The follow/unfollow result toasts in the fan, follow, friend-list and user-search screens pass a bare 0 as the duration to OkToast.showToast. That hides what duration is meant and is easy to misread. The calls should state the intended short duration plainly, without changing behaviour.

In MeFansFragment, the follow callback shows "关注成功" on a success status, or else the server's message, through OkToast.showToast with a literal 0 as its second argument. The same pattern repeats in MeFollowFragment, FriendListFragment and both callbacks in SearchUserFragment. A literal 0 says nothing about intent. It only matches a short toast if OkToast hands the value straight to Android, which I still need to confirm. If the helper treats the argument differently, these call sites are wrong in a way nobody can see.

I'll use Toast.LENGTH_SHORT, which equals 0, so the behaviour stays the same. That needs an android.widget.Toast import in each file. I'm not switching these calls to ToastUtil.showLongToast, which the null-response branch in FriendListFragment uses. That would lengthen the toasts and go beyond cleanup. A test only needs to confirm that each path still shows the same text as a short toast.